The spawn-egg tooltip handler in VsClient reads the egg's "VSFights" compound into a local named `style`. That compound holds rarity, team and summon style, so the name is misleading. Worst is `style.m_128451_("style")`, which reads like nonsense and is easy to misread next to the clamping comment. The variable should be renamed so the handler is clear to maintainers. The tooltip output must not change.

Right now the tooltip code takes the "VSFights" compound from a spawn egg and calls it `style`. It reads three integers from it: "rarity" goes to `Rarity.from`, "team" goes to `Side.from`, and "style" is clamped to the range of `SummonStyle.values()` to build a translation key. Only one of those three fields is actually the style. The name suggests the whole tag is a SummonStyle value, and the comment "Clamps the stored style" sits right above `style.m_128451_("style")`, which makes the code harder to read.

I'll rename the local to `choices`, since the tag holds the picks made for the egg. This is a pure rename. The tag key, the read keys, the clamping and the tooltip components all stay exactly as they are, so saved eggs and translations are unaffected. I'm not renaming the "style" key inside the tag because that would break existing NBT. The same pass of naming cleanup in the other files (`entityType`, `wobble`, `v`, `maxLength`) is independent and doesn't touch this handler. No new test is really needed. If one exists, it should still show that an egg with rarity, team and an out-of-range style gives the same three tooltip lines, with the style index clamped.